On the owner's own ride page, reached from the community's cool rides through the Filter, the "View service log" row is drawn but does nothing when tapped. The older service log screen still exists and can list a ride's logs from the stub server, but nothing in the app opens it any more. Tapping "View service log" should open that screen for the ride being viewed and list its service logs, newest first as the server returns them. Owners can then see their ride's maintenance history from the ride page, and the screen stops being unreachable.

Today RideDetailUIModule handles clicks on the ride page. In the branch for the service log row, the handler runs some work inside a try block that catches and prints any exception, and then it stops. No screen is started. ServiceLogActivity's own header comment says that nothing in the app starts it any more. Its tests open it directly, passing the ride as SERIALIZED_OBJECT, because that is the extra its code reads.

The fix is to start ServiceLogActivity from that same click branch, after the existing try block. I will build an Intent from getContext() and put getRideDetailObject() in under the "SERIALIZED_OBJECT" key. I am keeping that key on purpose. The activity already reads it, and its other tests depend on it, so the page should open the screen exactly as those tests do. Adding a new extra or a factory method would mean changing the activity for no gain. I am putting the start after the try/catch so that a failure inside it is still only logged and does not stop the screen from opening.

There is an edge case about which ride gets passed. It has to be the detail object the page is showing, not some earlier list item. The test should check that the ride IDs match rather than just that some ride arrived.

The ServiceLogActivity header comment also needs updating. It should say that the owner's ride page starts the screen now, point to CoolRidesTest for issue 50.3, and say that the direct open in its tests mirrors what the page does.

In CoolRidesTest I will extend the existing phone-sized test for the owner's page and rename it to mention the service log. The test should check these things:
- linearlayout_service_log is fully on screen.
- Its first child shows the lbl_view_service_log string.
- Clicking it leads, through Screens.next from the detail activity, to a ServiceLogActivity whose ride ID matches the first cool ride in the list.
- The dates listed are "2-6-2025" then "14-3-2025", which pins both the content and the order from the stub server. I still need to confirm in stubs/api-server that it holds exactly these two logs for that ride.
- The second row of lv_log_serviceLog is fully on screen, so the list lays out properly on a phone.

To support this, the test needs imports for ViewGroup, ServiceLogActivity, RideLog and Screens, and the class comment should mention issue 50.3.